The recording detail screen no longer fits the code around it. The view models it observes now expose their LiveData as plain properties instead of getter functions. The shared recording can now carry a recording without a channel. The image library's RequestListener callbacks have new parameter nullability. As a result, the fragment does not build. It needs to build again and keep its current behaviour: the same data binding, action visibility, close command and rating handling, and the same image-failure handling (a collapsed program image for the replace logo, default handling elsewhere).

Today RecordingDetailFragment reaches its view models through accessor functions. It calls getSharedRecording() on the shared recording view model in two places: the observer that feeds programDetailViewModel.setData, and the emission device type observer that rebuilds ContextActionVisibility from the current value. It also calls getUiCommand() and getMediatorLiveDataRecording() on ProgramDetailViewModel. SharedRecordingViewModel already declares sharedRecording as a public MutableLiveData property. The accessor style is going away across the view models, so these calls have to become property reads: sharedRecording, uiCommand and mediatorLiveDataRecording. I assume ProgramDetailViewModel gains matching public properties in the same move. That still needs a look, because this fragment only compiles if those names exist with the same LiveData types.

The second break is the Glide listeners. Both RequestListener<Drawable> objects override onLoadFailed and onResourceReady with every reference parameter nullable. The newer listener interface probably declares the target of onLoadFailed, and the resource, model and data source of onResourceReady, as non-null. The overrides have to match, or they no longer override anything. I will change the signatures to match and leave the bodies as they are. The generic failedListener keeps returning false from both callbacks, so Glide behaves as if no listener were attached. The replace-logo listener keeps returning true on failure after setting programImageView's height to 0, so no error drawable is applied and the view collapses. I considered changing the bodies to use the new non-null values, but nothing in them needs to, and a pure signature fix keeps behaviour provably the same.

The shared pair's second element is becoming nullable. SharedRecordingViewModel now holds Pair<Recording, ChannelData?>, so a recording can be shared before, or without, its channel. In this fragment, it.second goes straight into programDetailViewModel.setData and into the ContextActionVisibility constructor. Both probably have to accept a nullable ChannelData for this to compile, so I need to check their signatures rather than add a force-unwrap here. A force-unwrap would turn a missing channel into a crash. The device-type observer already skips the rebuild when no shared value exists yet, and that guard stays. The mediator observer still ignores pairs where first or second is null.

I am not rewriting the observers into trailing-lambda form, and I am not pulling the Glide listeners out into shared objects. Other fragments, such as the new player recording list, use the trailing-lambda style, but mixing a style change into a compile fix makes the behaviour harder to check. Every other caller of the old accessors and of the old Glide signatures elsewhere in the project has to move in the same step, or the build stays broken.

A test should pin down three things. First, setting a pair on sharedRecording reaches programDetailViewModel.setData, including a pair whose channel is null. Second, a CloseFragment command still triggers back navigation. Third, a failed replace-logo load leaves the program image at height 0, while a failure through failedListener leaves Glide's default handling in place.